When the encoder flushes a partial row buffer during finalization, the write cursor advances by the wrong number of rows. The remaining-row count can also disagree with the rows-written count. A copied encoder does not carry over the header or the byte position, even though it shares the writer. Output should stay correctly positioned and row accounting consistent across flushes and copies.

In the finalize path, when rows are buffered but fewer than header.getRowBufferCount(), the code calls writeBufferedRows() and then advanceCursor(rowBytes). That passes a byte width as a row count, while the other calls pass bytes divided by rowBytes, so the cursor jumps by an unrelated amount. I will capture the value writeBufferedRows() returns and advance by that divided by rowBytes. This assumes the return value is the number of bytes flushed, which I should confirm. separately, getRemainingRows divides by getSamplesPerPixel() * width / 8 instead of rowBytes. Under the indexed-by-plane layout the two differ, so it disagrees with getRowsWritten. Using rowBytes in both places is simpler than aligning getRowsWritten with the recomputed formula, and it matches what the flush math uses.

The copy shares the writer but not header or bytesWritten. A copy therefore computes offsets and remaining rows from defaults while appending to the same stream. I will copy both fields. Tests should pin down three things: the cursor position after a partial final flush, getRemainingRows agreeing with getRowsWritten for the plane layout, and a copy reporting the same remaining rows as its source.